The create-friend "choose a model" screen no longer builds. It refers to its list, reload and loading views by names its binding does not provide. It uses an image preview class that is not available to it. It also reads the robot's avatar keywords in a form the robot type does not offer. I want the screen compiling again with its behaviour unchanged. It should still show the template grid, open a preview at the tapped item, and, when a picture is chosen in the preview, select it and go straight on to creating the friend.

Right now the fragment is typed on ReloadListBinding but inflates fragment_create_friend3. Its code expects recyclerView, tvReload and lottie on the binding. The binding's actual names are itemList, reloadLayout and loadingAnimation. The fragment also builds an ImagePreviewDialog from the dialog package and calls show(position) on it. In makefriend it writes robot.avatarKeyWords into the selected template's artParamExtra. The robot probably exposes that only through getAvatarKeyWords(), so the property-style access does not resolve.

For the views, I could rename every use in the fragment, or rename the IDs in the layout. Renaming the layout IDs risks breaking anything else that binds the same layout, which still needs a look. Renaming every use scatters edits through the screen. I prefer three private extension properties on ReloadListBinding at the top of the file that map the screen's names onto the real ones. The rest of the fragment then reads as it does now, and nothing outside the file sees the change. For the robot, I'll simply call getAvatarKeyWords().

For the preview, I'll switch to ImagePreviewPage from aichat.adapter. It takes the same activity, image list and (_, position) callback. It has no show(position); it has setCurrentPosition(position). I still need to check that setCurrentPosition actually brings the preview up, not just moves a page that is already visible. Otherwise tapping actionButton would do nothing visible. Other files have to line up for makefriend to compile. ArtTemplate has to expose artParamExtra as a property. ArtParamExtra needs getters for userKeyword and pictureSize so Kotlin accepts the assignments. CreateFriendFragment4 needs the same getAvatarKeyWords() fix.

A test should cover four things. First, the fragment compiles and the grid populates itemList. Second, tapping an item's action button shows the preview at that adapter position. Third, choosing in the preview sets selectedIndex, refreshes the adapter and calls makefriend. Fourth, the template's extra then carries the robot's avatar keywords, a size ratio of 0.75f, count 1 and out_filelist false. It should also confirm that "next" with nothing loaded or an out-of-range index still does nothing, since getOrNull guards it.